The response parser dispatches on raw numeric request codes such as 1001, 3003 or 8007. Nothing in the switch says which request a number belongs to, so adding or checking an entry means looking the number up elsewhere. A request code that is changed in one place can silently fall out of step with the parser. I want the dispatch written in terms of the project's existing named request-type constants. Every code must keep routing to exactly the parser it uses today. That way the switch can be read and reviewed without a lookup table.

Right now the switch in MTParseUtil matches `type` against bare integer literals. Related codes are grouped so they share one parser. For example, 1001 and 1003 both go to parseLogin. Seven 3xxx codes go to the plain parse. 4001, 4002, 4032 and 9002 go to parseGoodsList. Only 3003 passes `sort` on, to parseSendImg, and the comment above the switch says so. The logic itself is fine. The problem is that the numbers carry no meaning. A reader can't tell that 4031 is the factory order-address list, or why it shares parseAddressList with 4004.

The project probably already defines these codes as named constants, grouped under Constant.HTTP_TYPE in the commen package. The request side likely uses those names when it sends requests. So I'll import com.jallazo.MicroTech1.commen.Constant and write each case label as Constant.HTTP_TYPE.<NAME>. That way the request side and the parser refer to the same symbol. I'm not adding a new table or an enum. Switching to an enum would ripple into every caller that passes an int `type`. A lookup map from code to parser would rewrite the dispatch shape for no real gain. Swapping the labels keeps the control flow identical, including which codes fall through together, and still reads as the same switch.

There is one constraint on the labels. Java only accepts compile-time constants as case labels, so every HTTP_TYPE field I use has to be a static final int initialised with a literal. I still need to check that in the Constant class. If two names happen to hold the same value, the compiler will reject the duplicate case label. That is actually a useful check, but it means the names must map one-to-one onto the numbers used now.

Most of the care goes into the mapping itself. Each name has to resolve to the exact number it replaces. Some examples: LOGIN_BY_VISITOR must be 1003, SEND_IMG 3003, FEEDBACK_LIST_BY_FACTORY_INTER 3017, GOODS_LIST 9002, LIANLUODAN_LIST 9001, and KUCUN_LIST_BY_FACTORY 4030. The groupings look odd in places. GOODS_LIST_FOR_ATTENTION sits with the goods lists, while ATTENTION sits with the address add/modify/delete group that calls parse. LIANLUODAN_LIST shares parseLianluoListByStaff with the per-role lianluo lists. I'll keep every grouping exactly as it is, because these reflect shared response layouts, not naming. Some names are unclear to me, such as READ for 8004 or AGENT for 7018. For those I only need the value to match, not the meaning to be obvious. Any branches outside the lines I'm editing, including a default, stay as they are.

No other file has to change, assuming the constants already exist with these values. If any name turns out to be missing, or its value differs, I should stop and reconcile it. I must not adjust the switch to whatever the constant happens to say.

For testing, the key property is that routing is unchanged. A table-driven test could feed each old numeric code, together with a minimal valid JSON payload for its layout, into the parse entry point. It would then assert that the same result flag and the same side effects come out as before. At minimum, one code from each shared group needs coverage, plus 3003 with a non-default `sort` to confirm it still reaches parseSendImg. A simpler compile-level guard is a test asserting that each HTTP_TYPE constant equals its former literal. That pins the mapping against later edits to the constants.